The add-post activity has a few small code-quality problems. onActivityResult builds a timestamp string when images are picked and never uses it. The method that uploads each chosen picture is named uploadHeadPortrait, which reads as an avatar upload. The window service is looked up through an instance call on the application context rather than through the class constant. I want this cleaned up with no change in behaviour, in line with similar tidy-ups across other activities, so the code is easier to read and lint stops complaining.

Right now, when the image selector returns with REQUEST_IMAGE and RESULT_OK, onActivityResult creates a SimpleDateFormat and a Date, then formats the current time into `str`. Nothing reads `str`, so all three lines can go. I still need to check whether SimpleDateFormat and Date are used elsewhere in the class before deciding what to do with those imports. The code then loops over mSelectPath and calls uploadHeadPortrait(resData, i) once per selected image. That method builds a Qiniu UploadManager and uploads the picture at index i. This screen posts photos, not avatars, so the name misleads anyone reading it. I'll rename it to uploadPicture. It is private and called only from that loop, so the rename stays inside this class and touches nothing outside it.

Inside the upload callback, the loop that lays out each SimpleDraweeView gets the WindowManager with getSystemService(getApplicationContext().WINDOW_SERVICE). That reads a static field through an instance, which lint flags. Context.WINDOW_SERVICE is the same value, so behaviour doesn't change, but it needs an import of android.content.Context. I'll keep the getApplicationContext() receiver and the deprecated getDefaultDisplay().getWidth() as they are. Changing how the width is measured is outside this cleanup.

There is no new logic to test. What a check should confirm is that picking several images still fires one upload per path. The thumbnails should also be laid out at the same width as before. A build plus a manual run of picking and uploading should be enough to show nothing moved.